The private constructors of the row bindings (ListRowBinding and its sibling classes) call the mapped-views array `objArr`. The name says nothing about what the array holds, so the slot-to-field comments are harder to read. The array should get a name that describes its contents, consistently across these classes, and behaviour must stay exactly the same.

In ListRowBinding, the public constructor passes the result of ViewDataBinding.mapBindings into a private constructor. That constructor takes the array as `objArr`. It picks slots 5, 1, 3, 2 and 4 out for the StatusRowBinding super call and casts slot 0 to the ConstraintLayout rootLayout. The generic name forces a reader to remember that these are the bound views indexed by slot, which is what the nearby comments describe. I'll rename the parameter to `bindings` and update every use inside the constructor.

Each index and cast stays as it is, so the mapping of slots to fields does not change. The same rename applies to the sibling bindings (TitleRowBinding2, IconTitleBinding, LabelGroupBinding, PremiumCardBinding, HomeContentBinding, RoundedRadioItemBinding) so they read alike, including HomeContentBinding's null check on slot 2. A test probably isn't needed beyond the existing ones: inflating each layout and checking that the same views land in the same fields would confirm nothing moved.